When the agreement check that runs during SDK initialization fails, the error passed to continueInit is an internal SDK error type. That type then reaches the public init-complete callback. Callers should receive the SDK's public error type there, so apps can handle init failures through the documented API.

Today AgreementCheckCallback.continueInit takes an InternalSDKError. If the error is non-null, it passes the error straight to EventHandlerProxy.instance.onInitComplete with a null second argument and stops there. Otherwise initialization goes on. The init-complete path is where the app sees the outcome. Typing the agreement step with the internal error means an internal type travels into what is probably a public callback, or it forces a conversion somewhere that may not happen. I change the parameter to FCSDKError so the agreement step reports failures in the same public type that init completion speaks.

I prefer this to converting inside continueInit. Converting would keep two error types at this seam, and a mapping there could silently drop detail. The null check and the if/else branching stay as they are. Every caller that builds an InternalSDKError for continueInit needs updating to build or pass an FCSDKError, and I still need to check whether onInitComplete already accepts FCSDKError. A test should confirm two things: a non-null FCSDKError reaches onInitComplete unchanged and nothing after it runs, and a null error continues init.